Resource lookups in the wsutils share and scanner code go through a separate AppResources holder (StringRes, IdResources, LayoutRes, DrawableResources). They should use the library's standard generated R class, so resources resolve the usual way and the extra indirection layer stops being needed.

Right now VideoShare builds its download confirmation dialog by reading yes, no, start_download_title and start_download_text through AppResources.StringRes. WebShareHandler, WSVoucherRefillList and WSInternQRScanner use the same holder for strings, view ids, layouts and drawables. That mirror has to be kept in step with the real resources by hand. Going through com.ixlelio.wsutils.R directly removes that upkeep and lets the build check that each name exists. I could keep AppResources and just fix its contents, but switching callers to the standard class is the simpler route.

The change itself is mechanical: swap the import and map each category to its R counterpart (StringRes to string, IdResources to id, LayoutRes to layout, DrawableResources to drawable). Dialog behaviour stays the same, including the Activity cast on mContext. I still need to grep for any remaining AppResources references and decide whether to delete the class. A compile plus a check that each dialog shows the expected text is the test that matters.